When a room chat message with @-mentions is sent, the mention list can come out wrong or empty. This happens when the input is cleared or the mention state is reset right after sending. Each sent message should keep exactly the users who were mentioned in it when it was sent.

Both send paths in RoomSendMessageSlice call chatInputPresenter.sendAtMessage with the slice's own atUsers collection: the editor action handler (IME_ACTION_SEND or Enter) and the iv_send branch of the pending action. Right after that call comes viewHolder.messageEdit.setText(""). That probably fires the slice's text-change handling, which can prune or clear atUsers. If the presenter keeps the reference, or uses it asynchronously, it sees the list after it has been mutated. Later mentions typed for the next message could also leak into a message that has not finished sending.

The simplest fix is to pass a snapshot, new ArrayList<>(atUsers), at both call sites. Changing the presenter to copy internally would also work, but I still need to check what else it touches there. Copying at the call site keeps the caller's state separate from what gets sent. A test should send a message with mentions, then clear atUsers, and check that the message the presenter holds still has the original mentioned users.